The LUT scroll listener subclasses `RecyclerView.s_2` and overrides methods named `a` and `b`. Those names don't line up with the standard RecyclerView scroll-listener API. It should use the real base class and callbacks so it compiles, and so drag-driven category syncing works.

Right now `LutScrollListener` extends `RecyclerView.s_2` and overrides `a(int newState, RecyclerView recyclerView)` and `b(RecyclerView rv, int dx, int dy)`. `s_2` is an unclear name that isn't a real nested class of RecyclerView. So the `@Override` annotations can't match anything, and RecyclerView never calls these methods. The intent is clear from the bodies and the class comment. `a` tracks the first scroll state after idle, and state 0 resets the flags. `b` reacts to movement once `owner.filterAdapter` is set. So I'll extend `RecyclerView.OnScrollListener` and rename the methods to `onScrollStateChanged` and `onScrolled`.

The state callback is the one to watch. The real `onScrollStateChanged` takes `(RecyclerView, int)`, the reverse of the current `(int, RecyclerView)`. Renaming alone won't do, so I'll swap the parameters to match. The logic inside stays as it is. `LensScrollListener` has the same base-class problem and gets the same fix in its `onScrolled`. A test should check that the state 1 gesture sticks until state 0 resets it, and that `onScrolled` returns early while `filterAdapter` is null.